The network task classes, including the push-notification registration task, hold their HTTPS connection in a local called `exceptionURLConnection`. The name suggests the connection exists only for error handling. In fact it is the one connection used for the whole request: headers, the JSON body, the status check, and reading both success and error responses. That misleads anyone reading or reviewing these tasks. I want a plain, accurate name for the connection, used the same way in every task that follows this pattern, with no change to how requests are sent or how responses are handled.

In `GetPushNotificationTask`, `exceptionURLConnection` starts as null. It is assigned from `getPushNotificationUrl.openConnection()` and has input and output enabled, since output turns the request into a POST. It gets the Content-Type, Accept, Authorization, Accept-Language and CaldeNo-Package-Name headers and is connected. The task then writes the `gcm_device` JSON body through it as UTF-8. It checks whether the response code is above 199 and below 300. It reads either the input stream or the error stream, and returns both kinds of body as strings. The `finally` block disconnects it. So every step of the request runs through this one variable, and nothing about it is specific to exceptions.

The problem is only the name. "exception" in front of a connection that mainly carries successful traffic sends a reader looking for error-specific logic that isn't there. `GetOrdersTask`, `GetSingleVenueTask` and `GetSingleOrderTask` have the same declaration and the same sequence of calls, minus the output setup and body write. The pattern was probably copied from one task to the next, so fixing one file alone would leave the tasks inconsistent.

I'm renaming it to `urlConnection` in each task. The near-duplicate bodies invite a bigger step: a shared base class or helper that opens the connection and reads the stream. That would touch the success range, the error-stream handling and the null-return paths all at once. It would turn a readability fix into a behavioural refactor with real risk. I also considered per-task names such as a push-notification-specific one, but that varies across files for no gain. One generic name keeps the tasks reading alike, which matters because people compare them side by side.

The rename has to be complete within each method. That covers the assignment, every setter, `connect()`, `getOutputStream()`, both `getResponseCode()` calls, `getInputStream()`, `getErrorStream()` and the `disconnect()` in `finally`. A missed reference simply won't compile, which helps. I also need to confirm nothing else in these methods is already called `urlConnection`. The URL locals are named like `getPushNotificationUrl` and the catch parameters are `exception`, so I expect no clash. Behaviour stays identical: same headers, same POST body, same bounds on the status check, non-2xx bodies still returned like successes, and null still reaching the callback after a malformed URL, an IOException or a JSONException. The `finally` block calls `disconnect()` on a variable that can still be null if `openConnection()` throws. The rename doesn't touch that, and it deserves its own look rather than being folded in here.

Beyond the four tasks I know about, other AsyncTask classes in the project probably use the same pattern. I'll search the whole codebase for `exceptionURLConnection` so no copy keeps the old name. Any comment or log text that mentions it would need the same update.

Since this is a pure rename, the compiler is the main guard. Any test around these tasks should still pin down the observable contract. The push-notification task must send a POST with the listed headers and the `gcm_device` JSON body. A 2xx status must return the response body. A non-2xx status must return the error body, or an empty string when there is none. The failure paths must hand the callback null. If those hold before and after, the rename changed nothing but readability.